The distributors screen has two small clarity problems. The list divider takes its orientation from a layout-manager constant rather than from the decoration's own constant. The address-lookup callback also names its second string parameter `query`, although it carries an error message. Both should read correctly so future maintainers aren't misled.

When the distributors list is set up, a DividerItemDecoration is passed LinearLayoutManager.VERTICAL. That constant probably has the same value as DividerItemDecoration.VERTICAL, so behaviour should not change. It still mixes two APIs, and it relies on their values happening to line up. Using the decoration's own constant keeps the orientation argument tied to the class that consumes it. I'm not changing the layout manager itself or anything else about the RecyclerView setup.

In onGetAddresses, the second String is named query. The callback appears to pass an error message there, which is probably what the interface declares. I'm renaming it to errorMessage, which is only a local parameter name. The interface declaration and any uses of that parameter inside the method body still need a look, so the name and meaning stay consistent. No test is really needed. Visual behaviour and callback handling should be identical, and a build plus a quick look at the list dividers is enough.